BootReceiver starts its catalog fetch after boot through project-local helpers with unclear names, such as `AwaitFetch.launch`, `ResultKt.defaultDispatcher` and `CoroutineContexts.combine`. Their meaning depends on magic arguments like two nulls and a trailing 3. Anyone reading or debugging the boot path has to go find out what those helpers really do. The boot work should be written with the standard kotlinx.coroutines calls, so the dispatcher, scope, context and start mode can be read at the call site. Runtime behaviour should stay the same: the fetch still runs in the background and is still handed the `goAsync` pending result.

Today `onReceive` calls `goAsync()` and gets the default dispatcher from `ResultKt.defaultDispatcher()`. It merges that dispatcher with `CoroutineScopes.dispatcher` through `CoroutineContexts.combine`, wraps the result with `AwaitFetch.createScope`, and launches `CatalogFetcher` with `AwaitFetch.launch(scope, null, null, block, 3)`. The two nulls and the 3 are probably a defaults mask, meaning "use the default context and the default start". Nothing at the call site says so, and that is the problem: the behaviour is hidden behind names that do not describe it.

I'll call the library directly. The dispatcher comes from `Dispatchers.getDefault()` as a `CoroutineDispatcher`. The two context elements are joined with `CoroutineContext.DefaultImpls.plus`, the scope is built with `CoroutineScopeKt.CoroutineScope`, and `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could keep the helpers and just rename them, but then the real semantics would still live somewhere else. Other call sites are moving the same way, such as the view-model launches and the player setup job, so one consistent idiom is better than a half-migrated mix. `CoroutineScopes.dispatcher` and the `DefaultValues.primaryDefault` read stay as they are, and their imports are kept. The imports for the dropped helpers go away.

Things to watch: `CatalogFetcher` still has to receive `this` and `pending` so it can finish the broadcast. If the coroutine never completes, the pending result leaks, so ordering and error handling inside the fetcher must not change. A test should check that a boot intent leads to exactly one launch on a background dispatcher. It should also check that the pending result is finished once the fetch completes or fails.